The account approval details screen's view model no longer builds. Its calls use argument names that do not match the current declarations of the request classes, the pairing repository methods, the AES decryption helper, the vehicle pairing list item, and the standard regex matcher. The project cannot be compiled or shipped until these call sites agree with what they call. The wanted outcome is that the unpaired and pending vehicle pairing lists load, decrypt and display exactly as before, and that VRM search filtering works as before, with the code building cleanly again.

Right now the view model builds two requests: a RetrieveUnpairVehicleListReq and a CommonRequest. Each gets the account id from AccountConfig and a key exchange payload from a fresh SessionCipher, and the unpaired request also takes the designated vehicle account id from SecurePreferences. The view model passes each request to the PairingRepository and observes the LiveData result. On success it decrypts vehicle_pairing_list with CryptoUtils.decryptAes, using the session key and IV, parses the JSON with Gson, and maps each item into a CompanyVehicleParing. A separate search method uppercases the keyword and the VRM and keeps the items that match.

The problem is that every one of these calls uses named arguments, and the names no longer match the declarations. The request classes take account_id, ak and designated_veh_ac_id, not accountId, public_key and designated_veh_acct_id. The repository methods take request, not reqData. decryptAes takes data, key and randomKey16. CompanyVehicleParing's constructor uses viewType, vehicleClass, designatedOptions, driverApprovalDetailId, requestDate, pairingDate, unpairDate, vehiclePairingId, designatedVehAcctName and isPairingEnabled. Kotlin's Regex.containsMatchIn names its parameter input, not value. Kotlin rejects a call whose named argument does not match a parameter, so this file is what stops the build.

I could fix this by renaming the declarations back to what the view model expects, or by dropping the names and passing arguments by position. Both are worse. The declarations are shared with other callers, and the fragment alongside this view model is already being moved to the current names: onLoadingStarted and onLoadingFinished, vehicleListData, hasPairedItem, getOptions, and onItemClick on the adapter. Positional arguments would hide mistakes in constructors that take many strings of the same type. So I keep the named style and rename each call site to the declared name.

The risk is matching by meaning rather than by position, because named arguments can appear in any order. The key and IV must go to key and randomKey16 respectively. veh_class goes to vehicleClass, pairing_approval_option to designatedOptions, and driver_approval_detail_id to driverApprovalDetailId. For the pending list, the old startDatetime, endDatetime and expiryDatetime become requestDate, pairingDate and unpairDate. I carry over exactly the values the code already passes: req_datetime into the first two, req_end_datetime into the third, each with "T" replaced by a space. Fixing the build should not change what the screen shows. status, statusDisplay, vrm and vehicleId keep their names. viewType still gets PairingType.UNPAIRED for unpaired items and the computed pairingType for pending ones. isPairingEnabled stays true.

Other code still needs a look. The fragment changes above rely on the view model exposing vehicleListData as a property, and on hasRejectedPairingRequest and hasPairedItem existing without the "2" suffix. I need to check that those members exist in this class with those names. I should also search the project for any other caller that still uses the old constructor, repository or decryptAes argument names, since the same mismatch would break the build there too.

The first check is that the module compiles. After that, a unit test should feed the mapping an unpaired item and a pending item with distinct values and assert that each value lands in the intended CompanyVehicleParing property. In particular, the three date fields must carry the converted req_datetime and req_end_datetime values, and vehiclePairingId and designatedVehAcctName must be filled. Another test should encrypt a list with a known SessionCipher key and IV and confirm that decryption with randomKey16 set to the IV returns the same JSON. A last test should confirm that the search still matches VRMs case-insensitively, and that regex-special characters in the keyword are treated literally because they are escaped.